The private helper that hides the progress view in the list fragment base classes carries stray numeric suffixes (hideProgress3, hideProgress2), while its own log message says "hideProgress()". The name should match the log and read the same across both list fragment classes, so the code is easier to follow and grep.

In BaseListFragment the helper that finds the v_progress view and hides it is named hideProgress3. It is called from onHttpError, onHttpFailed, onHttpSuccess and at the end of the data-binding method after notifyDataSetChanged. Its log line already prints "==hideProgress()". PullRefreshListFragment has the same helper under the name hideProgress2, and calls it after onRefreshComplete. The suffixes carry no meaning, and they make the log output disagree with the method name. I rename both to hideProgress and leave each body as it is.

Keeping the methods private and giving them the same name is fine, because private methods are not overridden. I could instead pull one shared helper into a common parent, but whether these classes share a base I can reach still needs a look, so I keep the change to a plain rename. Every call site in each file has to be updated, or the build breaks. The behaviour does not change, so compiling both classes is the main check. A quick test could assert that the progress view becomes hidden after each HTTP callback.